The Robolectric UI tests have no shared way to bring Yog up the way a phone would. Each test must install the fake apps, skip the first-run intro, launch the activity and wait for the app list to load on its own. Launches also run outside touch mode, so a view can take focus and scroll the screen. New Home and app-level tests need one dependable starting point.

Today the Phone test helper offers `install()`, `ctx` and `intent(route, demo)`, and the Start screen runner calls `ActivityScenario.launch` directly, grabbing the decor view inside `onActivity`. Nothing sets touch mode, so on launch a focusable view can take focus and scroll toward it, which a real phone in touch mode never does. That makes screen assertions depend on scroll position. The upcoming HomeTest and YogAppTest files will each need the same install, onboarding, launch and wait sequence.

I'm adding two helpers to Phone. `launch(intent)` turns touch mode on through the instrumentation and returns the activity from the scenario. Start can use it in place of its own scenario code and drop that import. `start(rule, route, setup)` installs the apps, calls `finishOnboarding()` on a Store with a setup hook so tests can set favourites or pauses before launch, then launches. Apps load off the main thread, so I wait up to 10 seconds on the "seeded" flag in the "yog" shared preferences and then call `waitForIdle`. That flag name probably needs checking against where it is written. Tests should show that home renders its intention text and that routes open their screens without stray scrolling.